The notifications history screen does not work as expected. Tapping a stored notification should show its details and let the user connect to its device or delete it. Deleting should remove exactly that notification from the list, even if the list has shifted since the row was tapped.

NotificationsDatabase fills each notification from a cursor row. It reads the "id_device" column into a field called id_device, while the notification model names that field deviceId. The fragment already looks up the device through notification.deviceId when a row is tapped, so the two loaders, the list loader that walks backwards with moveToPrevious and the single-record lookup, both have to write into deviceId. The column name "id_device" stays as it is, since the schema does not change.

In the same fragment, the lifecycle overrides and the calls they make have unclear single-letter names such as a, j and k. They need to become the real ListFragment callbacks and getters: onCreateView, onAttach, onCreate, onListItemClick, getContext and getActivity. Otherwise the framework probably never calls them.

The delete handler removes notifications.remove(position). That index was captured when the row was tapped and can be stale, so I would remove entries by matching id instead, walking from the end of the list.

A test should pin down a few things. Deleting a tapped notification leaves the other notifications in the list. A loaded record carries its deviceId. The app launches on the device list.